The emitter interface getOwf is becoming generic, but LocalesMetadataCollector still uses it as a raw, unparameterized type. Its constructor parameter, supertype and internal emitter variable and cast no longer compile against the new declaration. The collector needs to build again without changing how it emits or resumes.

LocalesMetadataCollector wraps a downstream getOwf, overrides emit(value: Any?, continuation), and drives a label-based state machine. In that state machine it reads get.downstream back into a local emitter and casts it to getOwf. Every one of these uses refers to getOwf with no type argument. Once getOwf takes a type parameter, the bare references break. Other collectors probably fail the same way, such as KeyScheduleEmitter, LocalesMetadataHolderService.collect and CheckableCollector.collect, and the other changed files I still need to check.

The collector's own emit accepts Any?, so it should implement getOwf<Any?>. For the downstream field, the local emitter and the cast, I use the star projection getOwf<*>. The collector never knows the element type it forwards to, and a star projection accepts whatever callers pass, including the getOwf<*> that LocalesMetadataHolderService.collect will hand in. Writing getOwf<Any?> there instead would force an unchecked cast at every call site. The class's own T stays unused, just as it is now. A test only needs to confirm that the code compiles and that values emitted through the holder service still reach the downstream collector.